The reminder receiver checks the notification permission through a project-local helper, `permissions.ContextCompatHelper`. It should use the standard AndroidX `ContextCompat` permission check instead, so reminders rely on the well-known library behaviour rather than a bespoke wrapper that has to be maintained separately.

Right now `ReminderReceiver` posts a reminder only when the habit is not archived, has reminders on, is scheduled for today, and is not done. On API 33 and above it also needs `POST_NOTIFICATIONS` to be granted. That last check goes through `ContextCompatHelper.checkSelfPermission(c, ...)` and compares the result to 0. The helper's only job here seems to be the standard permission lookup, and AndroidX `ContextCompat.checkSelfPermission` does the same thing with the same signature and the same granted value of 0.

I'll swap the import and the call and leave the condition as it is: the SDK_INT < 33 shortcut, the `== 0` comparison, and the rescheduling path. Other callers of the helper probably need the same swap, and the helper may then be removable. That needs a project-wide search, and the androidx.core dependency has to be present. A test should confirm that no notification is posted on 33+ when the permission is denied, and that one is posted when it is granted.